The image manager has several small reliability bugs that show up as leaks and silent failures. The disk cache is never closed on teardown, and cache-hit checks leave response bodies open. Shrinking an image under 50 KB can push JPEG quality below zero and crash. Local paths given as "file://" URLs are not found. Failed stream writes never notify the caller. The returned URI can point at a file that does not exist. The error drawable is shown as a placeholder. Download progress callbacks stop firing at random. Each of these should behave correctly.

I am going through the image manager's defects as a group. They are independent, but each one either leaks a resource or leaves the caller without a correct signal. Start with resources. The teardown block shuts down mOkHttpDownloader and nulls it, but it never touches mDiskCache, so the cache's journal and file handles stay open. I close mDiskCache in the same block when it is non-null. I wrap the close in a catch-all that only prints, so a failing close cannot stop the proxy-change registration that follows. The cache-hit check calls a method on mDiskCache through reflection and returns true as soon as it gets a Response. It never closes that response's body, and that body is probably holding a cache snapshot open. I close the body when one is present, before returning.

The compression loop re-encodes while the encoded size in whole KB is above 50, lowering quality by 10 each pass. An image that still exceeds the limit at quality 0 keeps going into negative qualities. Bitmap.compress rejects those, so the loop fails instead of stopping. I add a condition so the loop ends once quality drops below zero. The inner order is probably encode first, then subtract 10, since the comment lists the tries as 100, 100, 90, 80. If so, quality 0 is the last one tried, and I update the comment to say the loop can finish above the limit. The caller may then get data larger than 50 KB. That is preferable to a crash, but callers that assume the bound should be checked.

In the path without options, the local file check builds a File directly from newUrl. When newUrl carries a "file://" prefix, exists() is false and the screen-width bounding is skipped. I strip that prefix only, and leave plain paths unchanged. I am not handling other URI forms or percent-encoding here.

Next are the callback and return-value problems. In the stream-writing path, an I/O failure deletes the temp file and then returns silently. Any caller waiting on fileStreamCallback hangs forever. After the delete, I call onWriteComplete with originUrl and a null result. That matches the "no file" meaning a null should carry, but the implementers of that callback need a look to confirm they handle null. The method near the end returns FileProviderUtil.fromFile(newFile) even when the copy failed and the temp file was deleted. I return a URI for permanentCacheFile only when it exists, and null otherwise. Callers of that method also need checking for null handling.

In the Picasso request setup, a valid errorResourceId is passed to placeholder() rather than error(). The error art is shown as a placeholder while the image loads, and no error image is set for a failed load. Switching the call to error() fixes both.

Progress tracking keeps each ProgressProxy in mProgress only behind a WeakReference. Nothing else holds the proxy, so the garbage collector can reclaim it in the middle of a download, and progress simply stops. I could change mProgress to hold the proxy directly, but other code reads it through WeakReference.get(), so I leave it as is. Instead I add a parallel map that holds each proxy strongly, filled in cacheProgress and cleared in removeProgress. The proxy then lives exactly as long as its entry. Tests should cover several cases. A forced garbage collection must not stop progress. An over-limit image must compress without throwing. A "file://" path must be found. A write failure must invoke the callback with null. A failed copy must return null. The error drawable must appear only after a failure.